The government-affairs login callback in the common JS bridge reaches into the commonsdk user container and uses Gson to store the user. It should instead be typed with the shared UserLoginBean from commonservice, dropping that coupling to the SDK's user store.

Today `goverAffairLoginAccept` takes a JSON string, parses it into `PersonalInfo` with Gson, and stores it via `UserInfoContainer.setPeople` when the activity reference is still alive. That ties this bridge class to the commonsdk user package and Gson. I plan to type the parameter as `UserLoginBean` from the commonservice goveraffairlogin package and remove the container write. Only the log calls and the context check remain, so the callback no longer stores anything. WebView bridges usually marshal only primitives and strings from JavaScript, so how an object parameter reaches this method from the page still needs a look.

The WebView activity test calls the method with a JSON string and asserts the stored nickname. Both no longer apply, so it should only check that "AndroidJsInterface" is a `CommonJsInterface`. With no user stored, `SignIn.logOut()` in `CommonPageTestBase.stopServer` probably has nothing left to clean up and can go.